The AdLab mediation banner adapter reports every passed-in banner view as received right away, even though no ad is ever requested. The view stays empty, and a failed load is never reported to mediation. The banner should actually load, and the mediation listener should hear of success only once the ad has arrived.

Right now requestBannerAd casts the custom-event extra to MediationAdView and builds an anonymous AdView.OnAdRequestListener that is never attached to anything. It then calls bannerListener.onReceivedAd(adBanner) at once. Nothing triggers a request, so mediation counts an empty view as a success. The fix is to pass that listener into adBanner.loadAd(listener) and move the success report into onAdLoaded. The one-argument loadAd is the right entry point: the view already carries the id that setAdLabId gave. MediationAdView.loadAd also has to issue a real request with appId instead of only storing state, and that change is part of the same work. The ClassCastException path still reports failure for extras of the wrong type. The failure callback in the listener should report failure too, but that body sits in lines I am leaving alone, so it needs a check.

A test should build a MediationAdView with a known id, call requestBannerAd, and wait for the callback. It should then check that the same view is reported and holds content, and that destroy clears it. It should also check that an unknown id, a null extra, or a non-view extra each produce onFailedToReceiveAd.